The room settings page's toolbar shows the room's name but leaves its avatar slot empty. The same gap shows in other room screens' toolbars, such as the member and banned-user lists, the timeline and the room profile. Each should show the room's avatar next to its name, so users can recognise the room at a glance.

Today `invalidate` in `RoomSettingsFragment` toggles the waiting view, sets `roomSettingsToolbarTitleView` from `state.roomSummary()?.displayName`, and hands the state to the controller. Nothing ever draws into `roomSettingsToolbarAvatarImageView`, so the image view stays blank. The fragment already has an `avatarRenderer`, and the other room screens are probably missing the same single render call. The fix is to render the room summary through the SDK's `toMatrixItem()` conversion in `invalidate`, alongside the title. Because that conversion is shared, the fallback letter used by other avatars applies here too, including for a room with no image.

The summary is async state and may be absent while loading, so I only render inside a `let` on it. I won't try to clear the image in that case. The banned-user list, member list, timeline toolbar and room profile header and toolbar need the same line, each against its own binding. Tests should check that the toolbar avatar on the settings page is shown, has a non-zero width and has a drawable set. They should also check that the hidden search field stays hidden.